Placing an order on the payment screen has two silent failures. If the order request to the backend fails, for cash on delivery or after a Razorpay payment, the spinner keeps spinning and nothing tells the customer the order wasn't placed. And a paid Razorpay order reaches the backend without the Razorpay payment id, so the money can't be tied to the order. Also, the amount handed to Checkout can be a fractional paise value. Customers need clear failure feedback, and orders must carry their payment reference.

In GatewaySelection, the error listeners on both the COD and the Razorpay StringRequest are empty. On a network failure the progress bar stays visible and no message appears. Meanwhile onPaymentSuccess receives razorpayPaymentID, but placeRazorpayOrder takes no argument, so the id never reaches getParams. The Checkout options also put "amount" as orderTotal * 100.0d, a double. For a total like 1263.9 that can come out as a value that is not exactly a whole number of paise.

I'll make both error listeners hide progressBar and show a Snackbar reading "Network Error, your order is not placed". I'll pass the payment id into placeRazorpayOrder and send it as razorpay_payment_id. I prefer a parameter over a field set in onPaymentSuccess, because getParams runs later on the request and a final argument can't be overwritten by a second callback. For the amount, Math.round gives a long in paise, which is what the gateway expects. Truncating with a cast could drop a paisa on values whose product lands just below a whole number, though 1263.9 lands just above.

Tests should pin down three things. First, with the backend unreachable, a COD confirm shows the error text, leaves the progress bar GONE and opens no next screen. The test base gets a helper that installs a trust-nothing SSL socket factory for a block and then restores the old one. Second, a retry after that still goes through. Third, a paid card payment sends amount 126390, and the stored order has total 1263.9, gateway Razorpay and a payment_id of the form pay_ plus 14 word characters. The backend stub and the Checkout test double still need a look to confirm they record that parameter under payment_id and expose the last options.